The callback interfaces in the save-contract and wallet-config flows have no shared parent. Each flow's callback handler has to treat unrelated, method-less callback interfaces one by one. I want one common type per flow so every participating callback can be referred to, and handed around, uniformly.

Right now `UserCallbackB` in `UserDetailViewModel` is an empty interface that extends nothing. Other empty callback interfaces, such as the one in `ContractViewModel` and the ones in the new `UserRepository`, likewise stand alone. Per the intended documentation, `SaveContractCallback` casts its callback to `LiveDataCallback` and `WalletConfigCallback` casts its callback to `ConfigWalletBinder`. Nothing in the type system ties together the interfaces each flow receives. I plan to add two empty nested interfaces to `UserDetailViewModel`: `SaveContractListener` and `WalletConfigListener`. `UserCallbackB` will extend the wallet one, and `ContractViewModel.ContractCallback` and `UserRepository.ResultCallback` will extend the save-contract one.

I prefer one shared parent over having each consumer declare its own. It avoids duplicate marker types and gives each flow a single name to accept. Because both new interfaces declare no methods, existing implementers of `UserCallbackB` still compile without touching any method bodies. This changes nothing about what the casts themselves do. Which other callbacks belong under these parents still needs a look. A test should pin the hierarchy with `isAssignableFrom` checks, for example that `WalletConfigListener` is assignable from `UserCallbackB` and `SaveContractListener` from both `ContractCallback` and `ResultCallback`.